The selectable categories screen highlights the path to the current category using a path event that is being retired in favour of a category details event. The presenter needs to keep marking the correct ancestor IDs after the switch, so selection state stays correct.

Right now `onCategoryPathLoaded` listens for `categorypath.CategoryPathLoaded`. It compares `event.categoryId` with the view's category ID. On a match, it maps `event.result.items` to their `id` values and passes them through `.k()`, which can yield null. The result becomes the mutable `loadedIds`, and then `scheduleUpdate` runs. The path data is now carried by `categorydetails.CategoryDetailsLoaded`. So I import that type under the old name, which lets the subscriber signature and the method name stay the same. I then read `requestId` as the matching key and map `details.path` entries by `categoryId`.

The new path is a plain list, so `loadedIds` no longer goes through `.k()` and is never set to null. I should check that the details event's `requestId` really holds the category ID and is not some other correlation token. Otherwise the guard would drop every event. The publishers that used to post `CategoryPathLoaded` probably need updating too. A test should post a details event for the shown category and check that `loadedIds` equals the path IDs in order. It should also check that an event for a different category leaves the state unchanged.